When the engine renews its cipher while a diagnostic data request is still waiting for its timeout, the page does not reliably get one complete answer: the diagnostic reply can come twice, or without all the faults. A cipher renewal is routine and should not disturb requests in progress. The wanted outcome is exactly one DiagnosticData message, sent when the request's timeout expires, that still includes every fault the engine reported, including the second fault.

A DIAGNOSTIC_DATA request collects faults until its timeout and then sends a single DiagnosticData result. That timer probably runs as a delayed task on the main looper. A cipher renewal probably looks to the communication layer like a fresh session. The pending request then gets a second timer or a re-sent request, or the faults gathered so far are dropped. Either way the app ends up with a duplicate reply or an incomplete one. The fix should keep one pending request, with one timer and its collected faults, alive across the renewal. Re-issuing the request after the renewal would be simpler but would duplicate the result. I also want to check that session bookkeeping stays right. After a real disconnect, getConnectedDeviceList should be empty, so the renewal path must not look like a disconnect and a disconnect must not leave stale entries. The communication test gets an assertion for the disconnect case.

The new test connects normally and requests DIAGNOSTIC_DATA. It lets the phone run, calls engine.renewCipher(), and lets it run again. It then advances the main looper by 13 seconds with shadowOf(Looper.getMainLooper()).idleFor, so any timers scheduled before or after the renewal fire. It asserts that count(data, "DiagnosticData") is exactly 1 and that the faultData still contains faultIndex 2. This pins down both missing faults and a doubled reply. It needs the Looper, Duration and shadowOf imports.